Several places in the controllers and views pass bare numbers into Android APIs: a literal 0 for a transparent popup background, metadata key 19 and 18, display option 16 or 20, unit 1. Readers must decode them, often relying on comments. Use the framework's named constants instead, so the intent reads directly, without changing behaviour.

In PopupController the popup background is set with new ColorDrawable(0). The accompanying comment has to explain that colour 0 means fully transparent. That background is what lets outside touches dismiss the popup, so the value matters, yet it reads as a magic number. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. I reword the comment to name the constant, and I keep the Chinese inline note.

The same cleanup applies elsewhere. PopupWindowHelper uses 0x00000000. AddTextActivity compares the picked colour against 0. VideoViewAdaptSize passes keys 19 and 18 to extractMetadata. StaggeredGridDivider passes unit 1 to applyDimension. BaseActivity passes 20 or 16 to setDisplayOptions, which is DISPLAY_SHOW_CUSTOM with or without DISPLAY_HOME_AS_UP. Every replacement has the same value as the literal it replaces, so existing tests should pass unchanged. A check that the popup still dismisses on an outside touch covers this file.